The constraint-export methods in the SQL Server export tool collect their progress text in a local StringBuffer named `rutime`. The same name also appears in the DB2, MySQL, Kingbase and Oscar export tools. The name is unclear: it reads like a typo for "runtime" and does not say that the buffer holds runtime info text that is later passed to `setRunTimeInfo`. I want the name to say what the buffer holds, and I want it to be the same across all these export tools so they read alike. Behaviour and output text must not change at all.

In the SQL Server tool, each of `exportTableDefaultCheck`, `exportTableRuleCheck` and the not-null export method follows the same pattern. It builds a StringBuffer from `this.info.getRuntimeInfo()` plus a dashed separator line. Inside a try block it appends a "正在导出…" line, calls the matching save method (`saveBindDefSql`, `saveBindRuleSql`, `saveNotNullConsSql`) and appends the count. In a finally block it writes the buffer back through `this.info.setRunTimeInfo`. The buffer is called `rutime` everywhere. That name is unclear on its face, and the next reader has to work out that it is the accumulated runtime-info text.

The fix is a pure rename of the local variable to `runtimeInfo`. That name matches the getter and setter it feeds: it is seeded from `getRuntimeInfo()` and ends up in `setRunTimeInfo`. I considered pulling the shared pattern into a helper on `AbsExpCon`, since five tools repeat it almost word for word. That would change structure and error handling, though. The SQL Server default-check method catches `Exception`, while its siblings catch `SQLException | IOException`. A refactor would also mean deciding whether those differences matter. That is more than this cleanup asks for, so I keep each method's shape and touch only the name.

Each `rutime` is a local declared inside its own method, so the rename cannot collide with a field or another local in those methods. I still need a quick check in each touched method that nothing else named `runtimeInfo` is already in scope. The string literals stay byte-for-byte the same, including the separator and the newline placement. That includes one quirk: the default-check count line has no trailing "\n", while the others do. I leave that alone so the output is unchanged.

For consistency, the same rename goes into the not-null export methods of the DB2, MySQL, Kingbase and Oscar tools. Their bodies follow the same seed, append, save and finally write-back pattern. After the edit, a search for `rutime` across the export tools should find nothing. If it does, another method that uses the same pattern probably needs the same rename.

No behaviour changes, so there is nothing new to assert. The existing behaviour is still worth pinning down so the rename is verifiably neutral. A test would run an export method against a connection whose save method returns a known count. It would then check that the text passed to `setRunTimeInfo` equals the prior runtime info plus the separator, the progress line and the count line, with the same newlines as before. It would also check that on an exception the partial text is still written back through the finally block.